The card image classes still build against the old image interface, where the price is reported through a method called getId and the class comment says the price doubles as the id. The image layer now uses the new manager interface. AbstractImage should conform to it and report its price under a name that says what it is.

Right now AbstractImage implements ImageRepository.ImageItem and overrides getId() to return the price field. A price of 0 marks a free image. Calling a price an "id" is misleading, and the class comment spells out that overload. The Glide side now registers ImageResourceManager.Image as the model type in AppGlide and in CardModelLoaderFactory. So AbstractImage has to implement ImageResourceManager.Image, or its subclasses will not reach the registered loader.

I'll switch the import and the implemented interface, rename the override to getPrice(), and trim the comment to say identity is the name alone. The method body and the free-when-zero meaning stay the same. Anything else still calling getId() on images, such as purchase checks or sorting, probably needs a look and an update. A simple test should confirm that getPrice returns the constructor price, including 0.